The product page's image pre-caching for option overlays is out of step with the overlay item model. It still reads the old image and overlay URL properties. It should queue each option's preview image and overlay image again, so the images are warm when a shopper switches options.

In UcdPdpViewModel, when overlays are present, three queues are built from the overlay items. allOptionImageUrlQueue is a set of every option's URLs. firstImageQueue holds each option's first item. selectedOptionImagesQueue comes from getSelectedOptionItems(). Each pairs two URLs per item through imageUrl and overlayUrl. The overlay item type probably now exposes these as previewUrl and overlay, so the old names no longer match the model. The fix is to read previewUrl and overlay in all three places.

I keep the pairing and the queue structure as they are and change only which properties are read. Adding a mapping layer or an alias on the model would just hide the mismatch. The else branch, where no overlays and no image list mean nothing is cached, stays untouched. If either field can be null or blank, the queues could hold empty entries, so I should check how the consumer of these queues handles that. A test should confirm that each queue holds the preview and overlay URL for its items, and that the all-options set has no duplicates.